When I tap a handheld in the device settings list and it can't be reached — for example, a paired unit that is switched off — the "connecting" dialog stays on screen forever. The failure toast may appear, but the dialog never closes. Any failed attempt should close the dialog and show the connection-failed message with the device name, so the user can retry or pick another device.

In DeviceSettingsActivity, tapping an item shows the connecting dialog. An unpaired device is paired first, and the connection happens in the pairing callback. The return value of pair() is currently ignored, so if pairing never starts, no callback comes and the dialog stays up. The connection-failure branch posts a Runnable to the handler that only shows the toast and never dismisses the dialog. I'll dismiss the dialog in that same posted Runnable. That keeps the dismissal on the thread that created it, next to the toast. I'll also capture the boolean from pair() and dismiss right away when it is false. Adding another timeout to clean up the dialog would only hide the real failure paths.

The test should cover a bonded handheld that is closed, i.e. switched off. It builds the activity, clicks the first list item, and idles the main looper so the posted Runnable runs. It then asserts that screen.dialog is no longer showing and that the latest toast reads message_connection_failed + ": " + NAME. The test reads screen.dialog directly, so that field probably needs to be accessible to the test.